The talk-screen test helpers are awkward to use from outside their own package. The new download-dialog tests in com.calsato need a slow download line they can build and hold directly, but today it can only come through a package-level factory. The helper class is also heavy to read: fully qualified class names everywhere, a network switch whose "on" path no test uses, and a MediaPlayer length probe split into separate HTTP and file branches. I want the helpers usable from the com.britetec and com.calsato tests and easier to read, with what they do for existing tests unchanged.

Today `SlowNetwork` has a package-private constructor, so code in another package can only get one through `slowNetwork(holdAfter)`. The constructor stores `holdAfter` in a field, creates its loopback `ServerSocket`, starts an accept loop on a daemon thread and swaps `http.proxyPort` to its own port. Each accepted client is relayed to the stub server's port. The relay writes freely up to `holdAfter` bytes, then flushes and waits on the `go` latch until `release()` or `close()`. The download test in com.calsato needs to open one in a try-with-resources right before tapping a row. So I make the constructor public and drop the factory. `holdAfter` can travel as an argument into `relay` and no longer needs a field. The server socket can be built in its field initializer.

The relay checks `go.getCount() > 0` before waiting. That check adds nothing, because `await()` on a latch already at zero returns at once, so I drop it. The trailing `flush()` also goes: try-with-resources closes the socket right after the loop. `close()` only does I/O, so it can declare `IOException` rather than `Exception`.

`network(boolean)` builds a connected Wi-Fi `NetworkInfo` for "on", but tests only ever switch the network off. A plain `offline()` that sets the active network to null says exactly that, and it no longer needs `NetworkInfo` or `ShadowNetworkInfo`. The book-screen helper already goes offline the same way, with a null active network. I still need to look through the callers of `network(...)` in the talk tests and move them over.

`mediaInfo` reads the MP3 header through two branches. The HTTP branch uses `HttpURLConnection` to check the status and take the content length. The file branch checks `isFile()` and takes `length()`. I can open either source as one stream, `URL.openStream()` or `FileInputStream`, and read all of its bytes. The byte count is then the length and `bytes[2]` holds the bit-rate index. A missing file or a failing HTTP status still throws inside the try and comes back as null, which keeps "a source that can't be read is unknown". The talk files are small, so reading them whole costs little. Writing `8L` keeps the multiplication in long arithmetic.

The remaining edits are mostly tidying. `pull` loses its reflective try/catch and simply declares `throws Exception`. It keeps the check that the pull started a refresh, then calls `mListener.onRefresh()` itself, because Robolectric never draws the settle animation that would call it. `menu` finds the popup by taking the last window in `WindowManagerGlobal.mViews`, instead of matching a class name that contains "Popup". That makes `roots()` unnecessary, and `find` becomes private. `downloaded` takes its URL from the item and creates the audio directory through `talkFile("")`. `rowWithText` no longer lays the list out before its loop, since each pass scrolls and lays out anyway. Imports replace most of the qualified names.

What pins this down is the new `DownloadTaskTest` in com.calsato. It opens `new Talks.SlowNetwork(64 * 1024)`, taps a talk whose file already sits on the device, and expects a partial percentage and megabyte figure while the line is held. After `release()`, the file must reach its full size and the talk must land in the offline list. If the dialog is closed halfway, no file, list entry or player must remain. The existing talk tests, including those using pull-to-refresh, menus and player lengths, must pass unchanged.